Opening a declaration file can leave the tree and the form cards corrupted, or can throw errors. This happens because the file is read on a separate thread, and the end of the read replaces the forms, the title and the date straight from that thread. Swing components should only change on the event thread. The slow parsing and validation should still stay off the event thread so the UI stays responsive. A failed open that falls back to a new document has the same problem.

Right now `DeclarationReader.read` parses the records from the stream into `keys`, `forms` and `fileData`. Once the 999 record is checked, it empties `target` of its section keys and puts the new forms in. It then runs `AnnexValidator.checkAnnexes` and sets the title and the date from `fileData.get("dataFicheiro")`. When this runs on the reading thread, the removes and puts and the title and date setters change the tree model and the cards off the event thread. That is the cause. I want only the mutation of `target` to go to the event thread. The parsing and the record-count checks should stay where they are.

I'll put the two loops plus `setTitle` and `setDate` in one Runnable and pass it to `ParentWindow.onEventThread`. That helper uses `invokeAndWait`, or runs the Runnable directly if we are already on the event thread. Waiting matters, because `checkAnnexes` runs next against `target` and has to see the new forms. An `invokeLater` would let it race the update. This means the locals must become final. `checkAnnexes` stays on the reading thread. Whether it touches Swing still needs a look. `importCompleted` and `NewAction.performNew` get the same treatment, since the fallback to a new document can also run on the reading thread. A test should read a file from a non-event thread and assert that the put, remove and title calls happen on the event thread. It should also check that a read started on the event thread still completes without deadlocking.